Exam topics can have more than the usual few options, but nothing checks that a student can pick an option further down the list, such as a fifth one ("E"). The exam screen should show such options and record the student's selection of them.

ExamJobTest already drives the exam flow against a fake server: a student logs in, opens the exam list, taps the row's button to take an exam, and the existing checks look at analysis text and the score. Nothing covers a topic whose option list is longer than the seeded data, so a fixed-size option layout or an off-by-one in option indexing could slip through. No production code changes here. I want a regression test that grows the seeded data and walks the real UI.

The test mutates the first exam's first topic in server.state(), appending "D. .txt" and "E. .exe", before the student logs in. That way the detail screen loads the longer list from the server rather than from anything I build in the test. After waiting for both topics to load in layoutAdapter, I choose option index 4 on topic 0. The test then pins two things: the rendered text contains ".exe", and the adapter's model marks option 4 of topic 0 as selected via isSelect(). The casts out of the untyped state map are unchecked, so I suppress that warning.